Across the app, view lookups wrap findViewById in explicit casts that the compiler and IDE flag as redundant, which clutters the code and buries real warnings. The exit screen and other activities should drop these needless casts without any change in behaviour.

In ExitActivity, the native ad container is looked up with activity.findViewById and cast to NativeAdLayout. The yes and no buttons are cast to TextView. Because findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the field, so these casts add nothing. The same pattern runs through the other activities and popup helpers. In some places the cast only exists so a View method can be called, such as setOnClickListener or setVisibility. There the cast and any import it needed, like RelativeLayout in DocSubCatActivity, can go too.

I'm removing casts only where inference already supplies the type or where a plain View is enough. Casts on non-generic calls, such as the inflate result cast to LinearLayout, stay, because inflate isn't generic. I'll leave the WebView cast in the privacy screen alone for now. Nothing at runtime should change, so the main check is that the build compiles cleanly with no new type errors.